In the review list, the colours for a selected and an unselected row are set in three places in the row's bind logic: once when the row is bound, and once in each branch of the tap handler. If someone changes one copy and misses another, a row could look different after a tap than it does after being re-bound. The selection colours should be defined once, so both paths always agree, with no visible change in behaviour.

In `ReviewTextAdapter`'s view holder, `bind` colours the row from `selected.contains(item)`. A selected row gets the `ColorRes.NEUTRAL` box background and `TextColorRes.SELECTED` text. An unselected row gets a box background of 0 and `ColorRes.NEUTRAL` text. The click listener on `inputField` then repeats the same pair of `setBoxBackgroundColor` and `setTextColor` calls with hard-coded values in both the remove and the add branch. These three copies match today, but nothing keeps them in step. I'll move the pair into one private helper on the view holder that takes a boolean and uses `with(binding)`. Then `bind` and both tap branches call it with `selected.contains(item)`, `false` or `true`.

The order stays the same: `selected` is updated first, then the colours are applied, then the rest of the listener runs on `this@ReviewTextAdapter`. So the later code sees the same state as before. A test should bind a row in each state, tap it twice, and check that the box colour and text colour match the bound colours at each step. It is probably worth looking elsewhere in the project for other places that set these colours.